The city-code payment activity no longer builds against the updated SDK. Its base activity's lifecycle hooks were renamed, as were the shared dialog, QR, JSON, status-bar and validation helpers, and the sibling activities have already moved over. The screen also has a real bug: every route into the H5 web page puts the URL under an empty extra key, so the web activity never receives the address. The screen should compile and work again, open the right page from menus, guides, biz dialogs and the exception button, and keep its current dialog and polling behaviour.

The activity extends BsBaseCodeFragmentActitity and still overrides the old hook names: readIntentExtras, initCodeHelper, initViews2, bindListeners and loadData. The sibling activities that changed alongside it now use initExtraData, initViews and initListeners. This class needs the matching names for its base: initExtraData for the qrcodeToken extra, initParams for the PreferenceHelper, initViews, initListeners, and initData for the empty-token check. The bodies stay the same. Only the entry points move.

One rename causes a clash. The class already has a private initViews that fetches the market config (banner list and menu) from queryConfig. Once the public override is called initViews, that private method has to go under another name. I'll call it loadMarketConfig, since that describes what it does, and update the one caller in the auth success path, which runs right before loadWalletBalance. Moving the override to a different name to dodge the clash would not work, because the base dictates the name.

The helper APIs changed under the screen as well, and each call site needs a mechanical update. StatusBarUtils now lives in payment.sdk. BsGsonUitl.toJson is static, so the getInstance() calls go. The popup exposes getSettingList, matching BsQrCodeActivity. The empty-token check uses isEmpty2. QrCodeUtils.createQrCode becomes encodeQrCode, as in BankCodePayFragment. BsPushResultActivity is started with launch. The field tested in refreshPayCode is activity, not hostActivity. The dialog builder is the largest piece. createDialog becomes createAlertDialog, the left and right setters become cancel and confirm setters, setMessageText and setSpanMessage both become setContentText, and showLeftButton becomes showCancelButton. I have to keep the pairing exact. Each former left listener, which finishes or dismisses, becomes the cancel listener, and each former right listener, which finishes, opens the biz URL or refreshes the code, becomes the confirm listener. If that gets swapped, the pay-result dialog would open H5 when the user taps cancel.

The behavioural fix is the H5 extra key. Every intent to BsH5Activity calls putExtra with an empty string as the key. That includes openH5Page, the usage-guide button that falls back to the sceneGuidance URL, and the cached BS_QRCODE_USE_WAY_INTENT path. The web activity probably reads "H5Url", so it gets nothing. I still need to confirm that key in BsH5Activity before I change every putExtra to "H5Url".

The base contract now has an exception-button callback that receives a string named bankCode. On this screen the last show call passes a URL in that slot, so the override should hand it to openH5Page and document that. openH5AndFinish stays a plain public method because the base no longer declares it. I should check that no other subclass still marks it @Override. I'm also adding a guide dialog helper that shows title, message and button text and calls openH5AndFinish on confirm. I still need to check where the new exception path calls it. Its pic argument is currently unused.

A test should confirm three things. Each H5 launch carries the URL under "H5Url", including the fallback guide URL when nothing is cached. The exception callback opens whatever string it receives. In the pay-result and showBizConfirmDialog dialogs, cancel finishes the activity and confirm opens the biz URL. The notify case should show the cancel button only when getBizLeftBtn is non-empty. Beyond that, a full build is the main check, because most of the work is renaming.